The LCD printer details screen no longer builds against the reorganised shared modules. Response beans and StartPrintBean now live in the public bean module, the MQTT QoS and Subscription types belong to the MQTT service library, MyScrollView has moved to the UI kit, and the base MQTT activity's print, slice and video-capture callbacks now take non-null arguments. The screen also calls popups, bar sizes, the multi-state page and ImmersionBar through short, unclear names. It should compile and read clearly again, with popups, scrolling, subscriptions and loading behaving exactly as they do now.

Right now this activity imports StartPrintBean, PeerCredentials, PeerCredentialsDataBean, PrinterDetailsNewResponse and PrinterProject from ac.cloud.common.data packages. It takes QoS and Subscription from ac.cloud.common.mqtt and MyScrollView from ac.cloud.common.widget. It builds popups through d4.a.a_2(this) with single-letter chained calls, reads bar heights through e_2.c() and e_2.e(), and creates the multi-state container with a6.c_2.a. It drives ImmersionBar with p0, r0, l0 and J. These names are unclear, and after the module split the old import paths no longer resolve. The sibling FDM details activity and the workbench and file fragments are getting the same package moves, so I follow the same mapping here to keep them consistent.

The core rule is a one-to-one translation with no change in behaviour. For the popups I match each letter to its named builder option in the same order. h becomes dismissOnBackPressed and i becomes dismissOnTouchOutside. k becomes hasShadowBg, e becomes hasAnimation, and b becomes asCustom on XPopup.Builder. The delete confirmation therefore still refuses both back press and outside touch. The beginner guide, the printer-info sheet and the "more" bottom list still show a shadow, skip the animation and ignore outside touches. I could add a shared helper for the three identical bottom-sheet builders. I keep them inline so the screen mirrors the other files being migrated and the review stays a pure rename.

The bar utility calls become BarUtils.getNavBarHeight() plus BarUtils.getStatusBarHeight(), keeping the same two terms in the same sum, so the video view's top padding is computed as before. ImmersionBar becomes statusBarDarkFont(true).statusBarView(topView).init() in initView, and statusBarColor(newColor).init() in the scroll handler. The multi-state container comes from MultiStatePage.bindMultiState on the scroll view. The loading extension is now onLoadingState, and the container still stays in loading until the first successful details response. ConnectionModel exposes the client handle as the property clientHandle instead of getClientHandle(), probably because it is now a Kotlin object. Both subscriptions, the printer app topic and the public print topic at QoS.AtMostOnce, use that handle the same way as before.

MyScrollView's listener in the UI kit is now OnScrollChangedListener. It has onScrolled in place of onScroll, plus an extra onTouchStateChanged. This screen has no use for touch state, so I leave that method empty. The alpha mapping moves unchanged into onScrolled, including negative offsets falling to the else branch.

The base activity's overrides change to non-null PrinterMqttPrintingBean and PeerCredentials, so I drop the question marks to match. The task-id filter in the print and slice handlers still guards against events for other tasks and against any event before a project is loaded. The comment in onMqttPrintVideoCaptureEvent still talks about null credentials. I need to check whether the base class can still deliver an empty payload, and reword the comment if it cannot. Other callers in this module that relied on the old nullable signatures also need a look.

To verify, the screen must compile against the new modules. A manual or instrumented check should confirm four things. The delete popup stays open on back press and outside tap. The three bottom sheets open without animation over a shadow. Scrolling between 0 and 200 fades the toolbar and status bar colour together. The loading state clears only after the first details result. It is also worth asserting that both MQTT subscriptions are registered with the current client handle.